The hashCode implementations lean on a loose set of Utils2 helpers that do the same multiply-by-31-and-add step under many different names, such as hashInt, hashString, hashOrdinal, mixHash, addHash and hashWithString. That makes the value classes hard to read and to check against their equals methods. I want every class, including WorkInfoPojo, to go through one consistent set of helpers. Every hash value must stay exactly the same, so hashed collections and cached hashes keep working.

WorkInfoPojo.hashCode folds its fields into one long nested chain. It starts from id, state and output, adds constraints and the timing fields, then runAttemptCount, backoffPolicy, periodCount, generation and stopReason, then tags and workerClassName, and finally adds progress. Ints go through Utils2.hashInt, the enum backoffPolicy through Utils2.hashOrdinal and the string through Utils2.hashString. Other classes use differently named Utils2 helpers for the same shapes. The result is a spread of near-duplicate helpers with no clear pattern.

I am settling on the LogUtils helpers. hashAndMultiply takes an int field, hashTimes takes a string or object and adds 0 for null, and combineTimes takes an enum. StatisticsConfig and UltimaHoraWidgetBlock will call LogUtils.appendTwo too, so this groups the string and hash helpers in one place. I would rather move every caller onto these than add yet another alias in Utils2.

The structure of the WorkInfoPojo chain stays untouched: the same nesting and the same multipliers of 31. The StringBuilderHelper.hashLong and hashList calls stay as they are, and only the three helper names change. The main risk is a mapped helper whose argument order or math differs slightly, for example how null is treated or using ordinal versus hashCode for the enum. That would silently change hashes, and DrmInitData caches its hash. A test should build fixed instances, including null strings and each backoffPolicy value, and pin the exact hashCode values from before the switch. It should also check that equal objects still hash alike. The imports in each touched file still need a look.